The RTN websocket host interceptor still reads the API host name from the old host repository. The configured API host now lives in the auth3 API configuration. The interceptor should take the host from there, so QA RTN redirects follow the host that is really configured.

Right now RtnHostInterceptor takes an ApiHostNameRepository from app.host. For websocket upgrades on the RTN path, it reads the apiHostName property and swaps it inside the original URL string. The API host configuration is moving to app.auth3.ApiConfigurationRepository, and that type returns the host through getHostName() rather than a property. If the interceptor keeps reading the old repository, its value can drift from the host the rest of the app uses, and the RTN redirect would target the wrong environment.

To keep the change small, I import ApiConfigurationRepository under the alias ApiHostNameRepository. That way the constructor parameter and its type name stay as they are, and only the read changes to getHostName(). Renaming the parameter is an option, but it would also touch the DI wiring. That wiring probably still needs a look anyway, to make sure it now provides the auth3 repository.

The string-replace behaviour stays the same. A test should check that a websocket upgrade to the RTN path gets rewritten using the value from getHostName(), and that other requests pass through unchanged.